The "Forrige" (previous) button in group B1123 sid13 sends the user to the wrong page. It should go to page 12, the same page the sid11 forward button leads to, so that navigating back from sid13 lands where users expect.

Right now the button's event handler calls GotoPage with Cache.c7.s3018, ValueInt.valueInt1 and Cache.c5.i2398 as its third argument. The comment claims this matches the sid12 forward button. But a previous button on sid13 should return to the page that sid11's forward button opens, and that is page 12, which Cache.c1.i245 holds. So the target is simply the wrong cached constant. I am assuming the third argument is the destination page; I should confirm that against how GotoPage is used elsewhere.

The fix is to swap the third argument to Cache.c1.i245 and rewrite the comment so it says page 12 and refers to sid11. The first two arguments, the ta798 argument and the attr[1359] nothing-value all stay the same. I should check that i245 really holds 12, and that nothing else relies on the sid13 button sharing i2398 with sid12. A test should press Forrige on sid13 and assert that the user lands on page 12.